The app calls the blankj utilcode preferences and string helpers through unreadable short names (c0_2, g0_2, plus e_2 for the bar helper), so nobody can tell at a glance what a check like the token_key test or the push-state save actually does. The wanted outcome is for every call site, starting with WelcomeViewModel, to use the library's readable names with unchanged behaviour.

In WelcomeViewModel, openNotice stores the push flag on success through c0_2.b().o("SEND_PUSH_STATE", openNotice), and updateChannelByUrl adds novelId and shortId to the ParamsMap only when g0_2.c says they are not empty. In other places the same pair reads "token_key" with c0_2.b().i(key, "") and tests it with g0_2.c. From that usage, c0_2.b() looks like the SharedPreferences singleton, o like put, i like getString with a default, and g0_2.c like an emptiness check. So I switch to SPUtils.getInstance().put, SPUtils.getInstance().getString and StringUtils.isEmpty instead of wrapping the short names in local helpers. The library already gives these names, and a wrapper would just add another layer to read through.

The risk is in the mapping. If g0_2.c ever treated a whitespace-only string as empty, isEmpty would change that result. I probably want isEmpty and not isTrimEmpty, but that still needs a look. The imports change in each file, and the swap has to cover every caller, including the Java PopupManager and the e_2 call in WebViewFragment. A test should check that an empty novelId or shortId leaves its key out of the map, and that SEND_PUSH_STATE is saved only on success.